Every Robolectric test in the app's suite declares the stock RobolectricTestRunner on its own. Any setup that all of them should share has to be repeated in each class or goes missing. The suites should run under one runner owned by the app, so shared setup lives in a single place.

Today AppRecommendTest, like StartTest, StartApp, MoreTabTest, SeatsTest, AboutTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Nothing they should all share, such as configuration or environment preparation, has a home. I want one app-level runner, AppTestRunner, in the com.pingan.life package, and every test class pointed at it. A common base class is the other option, but the runner is already the seam each class declares, and classes like StartApp also carry their own annotations, such as @GraphicsMode(NATIVE). Those should keep working alongside the runner.

In this file the change is small. I import com.pingan.life.AppTestRunner, drop the unused RobolectricTestRunner import and switch the annotation. The @BeforeClass setup stays as it is. The same swap has to happen in every other test class. AppTestRunner probably extends RobolectricTestRunner so behaviour stays the same. The check is that the whole suite still passes under it.